The bar series setup in BarSeries configures its chart data set through single-letter calls like e(), b() and a(). Nobody can tell what they set, so colour, value labels, bar spacing, highlighting and labels are hard to check or change. Rewrite it to use the charting library's descriptive setters, with no change in behaviour.

BarSeries builds a BarDataSet and then calls e(color), b(false), a(float spacing), c(true), a(highlightColor) and, in refreshLabel and setLabel, a(label). The overloads only differ by argument type, so a reader has to guess which a() sets spacing, highlight colour or label. I map each one to the library's descriptive name: setColor, setDrawValues(false), setBarSpacePercent for both branches of the setMargins check (the resource integer, otherwise 0), setHighlightEnabled(true), setHighLightColor, and setLabel. The setMargins condition and the arguments stay as they are. Only the method names change, so behaviour should not move.

The same kind of rename is happening in BarGraphView and in the line series class, so the chart code should come out consistent. I still need to look at whether other callers use BarSeries.dataSet with short calls; updateHighlights, for example, now checks isVisible(). A test should confirm that a bar series built with setMargins on gets the resource spacing and with it off gets 0. It should also check that values are not drawn, that highlighting is on with the given colour, and that setLabel and refreshLabel put the stored label on the data set.